When the message compose screen is recreated, for example after rotation or after the process is restored, the recipient picker is not set up again. The user then cannot choose or change the shop to send to, even though their earlier choice is restored. Separately, opening the screen with an empty original message to quote fails instead of leaving the body blank. The picker should work after every recreation. Restored subject and body text must still not be overwritten by the original quote.

Today `onCreateView` wraps all argument handling in a `savedInstanceState == null` check. That block sets up the recipient picker from the arguments and also fills `editSubject` and `editDescription`. The intent was to keep restored text from being replaced by the original quote. As a side effect, a recreated view gets no picker wiring at all. `onCreate` restores only the chosen shop into `mSelectedToShopSubject`, and its comment says the list is not rebuilt. So after recreation the user sees the restored shop but cannot interact with the picker.

I'll narrow the guard rather than drop it. The picker setup runs unconditionally whenever arguments are present. Only the `setText` calls for subject and description stay behind `savedInstanceState == null`, so the framework-restored EditText contents survive. I'll update the comments in `onCreate` and `onCreateView` to match, since the list is now rebuilt every time.

While here, I'm fixing the quote building. `TextUtils.split` on an empty string probably returns an empty array. Then `reduce` without a seed has no element to emit and errors, so `toBlocking().single()` would throw. Giving `reduce` an empty-string seed makes an empty description produce an empty quote. Normal input is unchanged, e.g. "a\nb" still becomes ">a\n>b\n".

Tests should check three things. After recreation with saved state, the picker is populated and selectable, and the restored shop is kept. Edited subject and body text are not replaced by the arguments. An empty `ARG_DESCRIPTION` yields an empty body without crashing.